Several Robolectric test classes each carry their own copy of the same login routine. It sends a LoginRequest for a given mobile number with a fixed password against the stub server, waits for a reply, and saves the returned user info as the current user. The copies have already drifted: one checks the status code and the others do not. Any change to how tests log in now has to be made in many places. I want every one of these tests to log in through one shared routine that takes only the mobile number, with no change to what each test does once it is logged in.

In CourseItemsTest, a private logIn(mobile) gets the application from RuntimeEnvironment and sends a LoginRequest with country code "86", the given mobile and "123456". It stores the JSON from onSuccess in an AtomicReference, or stores an empty JSONObject on onErrorResponse. It then idles until that reference is set and passes the data from TTBaseResponse, parsed with JsonUtil.fromJson2 into a UserInfoModel, to TTApplication.saveUserInfo. ExhibitionJoinTest, MuseumTabTest and ActivitiesTest have the same body inlined in setUp. CourseBuyTest has its own logIn that also asserts a status code of 200 before saving.

I plan to gather this into one static method, ContentScreens.logIn(String mobile), and call it from every site. I prefer that to a shared base test class because these tests already differ in setup: some build an Activity, some keep a context field, and each has its own idleUntil. A static helper leaves those differences alone. The helper needs its own way to wait for the reply. It can get the Context from RuntimeEnvironment itself so callers pass only the mobile number.

The error path needs care. A failed request leaves an empty JSONObject, which probably gives null data and then an unusable or null user being saved, with no clear failure. CourseBuyTest's status assertion guards against that, so the shared helper should probably keep that check and fail at the login step rather than later in the test. That also makes the helper the one place where stub server login failures show up.

Once the call sites change, each test drops the imports the routine needed: Volley's VolleyError, TTApplication, TTBaseResponse, TTResponseListener, JsonUtil, UserInfoModel, LoginRequest, JSONObject and AtomicReference. In this file, RuntimeEnvironment also goes. The local idleUntil stays because the tests still use it. The existing tests are the check. theItemsOfABoughtCourseComeInTheirOrder uses 13800000001 and should still see the items of course 501 in order. aCourseNotBoughtIsRefused uses 13800000002 and should still be refused. The other classes should pass unchanged with the mobile numbers they used before.